The stream-info listener's error callback is hard to read. Its parameters are named as if they held HTML and a resource id, but they actually carry a URL and a loader result code. It also compares against bare numbers. Make it self-explanatory without changing which results are recorded.

Right now `onError(String html, int resId)` stores its first argument in `owner.lastBadHtml` only when the second argument is -3 or -1. Every other code is ignored. The names mislead: the second argument is a `TrackInfoLoader` result code, not a resource id, and the first is probably the URL that failed rather than page HTML. The constructor's `audioService` name also doesn't match what the owner seems to be, an activity. Nothing is functionally wrong, but anyone reading it has to guess what -3 and -1 mean.

I'll rename the parameters to `url`/`code` and `activity`, and compare against `TrackInfoLoader.UNREADABLE` and `TrackInfoLoader.NO_STATUS_PAGE` instead of literals. I still need to confirm that those constants exist and that their values are exactly -3 and -1, so the condition stays equivalent. I'm leaving the field name `lastBadHtml` alone because renaming it would touch other code. A test should check that only those two codes set `lastBadHtml` to the passed string and that any other code leaves it unchanged.